Date handling and Swing thread dispatch are scattered across helper classes. DTOContentHelper carries its own private "run on the event dispatch thread" routine and its own "is this date before today" computation. The DTO helpers format times and dates with ad-hoc SimpleDateFormat patterns. The same logic lives in several places and can drift apart. These classes should reuse the project's shared Swing and calendar helpers, so that thread dispatch and date checks and formatting behave the same everywhere.

Right now DTOContentHelper defines a private static RunSwing. It runs the callback directly when EventQueue.isDispatchThread() is true and otherwise uses invokeLater. It calls this when content is set, when a single DTO is added, and for the copied list handed to the UID consumers. IsVorHeute builds "start of today" through LocalDate and ZoneId and then checks datum.before. I want to replace both with the shared helpers: SwingBasic.Run for dispatch and MyCalendar(datum).IsVergangenheitDate() for the past check. After that the EventQueue, LocalDate and ZoneId imports can go. I keep the null guard in IsVorHeute, because MyCalendar probably should not receive a null Date. I go through SwingBasic rather than keeping a local copy, so that there is one policy for dispatch. I still need to confirm that SwingBasic.Run also runs inline when already on the EDT. If it always queues, callers that expect synchronous updates would behave differently.

The same consolidation goes into the DTO helpers. TerminDTOHelper uses MyCalendar.GetZeit, and TelefoneintragDTOHelper builds date, " - ", time and " Uhr" from GetDatum and GetZeit. I need to check that those produce the old "dd.MM.yyyy" and "HH:mm" shapes. Tests should pin down a few things. IsVorHeute should treat yesterday as past, and treat today at midnight and later today as not past. Its behaviour should match the old start-of-day semantics, which depends on what IsVergangenheitDate compares against. The formatted strings should match the old output exactly, and callbacks should still reach the EDT.